ControllerActivity and LandingPageActivity carry small code smells that linters flag and that slow down reading. One is an unused local holding a SoftKeyboardResizer. Another is a pair of redundant final copies of the JavaScript bridge arguments. A third is the download callback's meaningless parameter names s1, s2, s3 and l. Clean these up without changing behaviour so the code is easier to read and maintain.

In ControllerActivity, the SoftKeyboardResizer is assigned to a local, kbResizer, that is never read afterwards. The constructor is probably what attaches the behaviour to the activity, so the object itself must still be created. I will keep the construction and drop only the variable. In the bridge's dispatch method, eventType and eventData are copied into final locals before being handed to CustomEventNotifier. They are passed as constructor arguments, not captured by an anonymous class, so the copies add nothing. I will pass the parameters directly.

The DownloadListener override names its parameters s1, s2, s3 and l. I will rename them to userAgent, contentDisposition, mimeType and contentLength, in the interface's order. Only url is used, so nothing else changes. LandingPageActivity has the same unused resizer local and the same download listener, so I will apply the same edits there. This is a refactor with no behaviour change, so no new test is needed. Existing behaviour, such as the resizer still being constructed and events still being posted to the handler, should keep working.